The static field on EarbudHelpers that holds the base directory for per-model downloaded resources is called `h_2`. That name says nothing about what it holds, so every path built from it is hard to read and easy to misuse. The field should be renamed to something that describes it as the resource folder, and every caller should be updated.

Several places build per-model resource paths by joining EarbudHelpers.h_2 with a model id and a subfolder. In this fragment, the spatial audio test sound and the spatial_audio_close.json animation are read from h_2/<model>/spatial_audio. The same pattern appears in the fit test left/right files, setting_connect bitmaps, learning videos, and theme thumbnails. Nothing about `h_2` says it is the resource base directory, and a neighbouring field `i` is the theme files folder, so the two are easy to confuse. I'm renaming `h_2` to `resFolder` and, since callers like ThemeLoadTask use both, `i` to `filesThemeFolder`.

This is a pure rename. Path composition and the fallback to bundled resources stay exactly the same. The rename is preferable to adding comments at each call site, because the name travels with every use. Every code reference has to move in the same change or the build breaks, and the Javadoc in RalleLixUtils should be updated with them. Any reflective or string-based access to the old name still needs a check. No behaviour changes, so a successful compile plus the existing path-resolution tests should be enough to confirm it.